Titles that come from search or a banner are all sent down the 专属 tool path, even when they are not on any of the four 专属 pages. Only titles that really appear on those pages should open as 专属 tools. Any other title should do nothing here.

Today `seach_item_vip` passes every title straight to `item_vip`. Nothing checks that the title belongs to a 专属 card, so a search hit or banner with some other title still enters the 专属 flow. The source of truth is already there. `Page3_1Fragment.mData10`, `Page3_2Fragment.mData11`, `Page3_3Fragment.mData12` and `Page3_4Fragment.mData13` are probably the title lists behind the four 专属 pages. I loop over those four arrays and call `item_vip` only when one of them contains the title. If none does, I return without acting.

I could instead let `item_vip` itself reject unknown titles. But the cards call it too, and their path should stay as it is, so I put the check in the search/banner entry point. The match is exact and case-sensitive on the stored title. Search's case-insensitivity happens earlier, in the filter. I need the fragment imports, and I still need to check that `java.util.Arrays` is imported in this file.

A test should pin down two things. Searching "alexa" and tapping the 专属 result shows 会员专属功能. Tapping a 功能 result such as 图片取直链 opens the image picker with request code 101 and shows no 会员专属功能 text.